When the circle indicator is laid out vertically and its width is left to wrap its content, it measures its main-axis length using the left and right padding instead of the top and bottom padding. The result is too short or too long in vertical mode. Vertical mode should include the padding that lies along its actual axis.

The width measurement in JBUICircleIndicate returns widthSize directly under EXACTLY. Otherwise it builds contentWidth as paddingLeft plus paddingRight plus the span of the dots: radius times 2 times mVPIndicateSize, plus spacing times (mVPIndicateSize - 1). It then truncates that total and adds 1. Under AT_MOST it clamps to widthSize. The dot span is the length along the main axis, which is correct for both orientations. The padding term is always horizontal, though. Probably the width and height values get swapped for ORIENTATION_VERTICAL, so this number ends up as the view's height. In that case the vertical padding should go with the dots, and the horizontal padding is the wrong one to use.

The smallest fix is to choose the padding pair by mOrientation: left and right for ORIENTATION_HORIZONTAL, top and bottom for any other orientation. I'll leave the dot-span formula, the + 1 rounding slack and the AT_MOST clamp as they are. The companion height measurement probably has the reverse mix-up and still needs a look. A test should use asymmetric padding in both orientations with wrap_content and pin the measured main-axis size to the dot span plus the matching padding pair.